The checkout job for registration payments still uses the old state shape. It clears and reports errors through a `feedback` field and builds the return URL from `tenantSubscription.host`. The rest of the view model now uses the status banner and the session's tenant host. This function needs to match, so it compiles again and payment errors show up where the user actually sees them.

Right now `startCheckoutJob` sets `isInitiatingGateway` on the guest state and clears `feedback`. It builds a return URL of the form "https://<host>/registrations/<id>" from `tenantSubscription?.host` when that host is not blank. It calls `createGatewayCheckout` and clears the flag afterwards. If there is no usable redirect URL, it puts an error string into `feedback`. The neighbouring actions already write `statusBanner`, and the session now probably carries `tenantHost`. So this code points at fields that are gone, and its messages would go nowhere. I'll read the host from `session?.tenantHost` and route both the clearing and the error through `statusBanner`. That keeps the other messages in this path as they are.

Edge cases: a null session or a blank host still gives a null `returnUrl`. Old banners still get cleared before a new attempt. The catch block should still be checked for any leftover `feedback` use. Tests should check three things: a blank or missing tenant host sends a null return URL, a missing redirect URL puts the error text into `statusBanner`, and `isInitiatingGateway` returns to false.